When the "my appointments" screen is recreated, for example after rotation or after the process is restored, a second copy of the appointments fragment gets stacked on top of the one Android restores. The screen should show exactly one appointments fragment after recreation. It should keep the restored instance and its state, not build a fresh one each time.

Right now onCreate in MyAppointmentsActivity always builds a new MyAppointmentsFragment, passes it the intent extras as arguments (null if there are none), and commits an add into R.id.fragment_content. On recreation the FragmentManager has already restored the earlier fragment into that container. So we end up with two overlapping instances, and the field `fragment` points at the new one rather than the one holding the saved state. Other code in the activity probably reaches the fragment through that field, so it needs to point at the live instance.

The fix is to do the create-and-add only on a fresh start. I check savedInstanceState, and whether findFragmentById on the container returns a MyAppointmentsFragment. If both hold, I reuse that fragment. Otherwise I fall back to the current path. A plain check on savedInstanceState alone would leave the container empty if nothing was restored, and the instanceof check covers that case. The restored fragment keeps its original arguments, so the extras don't need to be reapplied. A test should recreate the activity and assert that the container holds one fragment and that `fragment` is that same instance.